The entry-editing code no longer builds against the LDAP client library we now have to compile with. That library's schema returns object classes as an untyped enumeration rather than something a for-each loop can walk, and an attribute can no longer be built in one step from an array of byte values. Until this is resolved, entries cannot be edited and object-class lists and superior lookups cannot be shown. Editing should work as before: the same DELETE and ADD modifications for changed values, the same object-class lists, and the same superior resolution by OID.

When LdapEntryNode builds modifications for a changed attribute, it gathers removed values into removed2 and new ones into added. It then builds each LDAPAttribute in one call from the attribute name and the byte[][]. The library I now have to build against probably has no such constructor. What it does offer is a name-only constructor plus addValue(byte[]). So I create the attribute from newAttr.getName() and add each byte array in turn. Keeping the values as byte[] matters because binary values must not be forced through strings. Both branches already sit behind removedCount > 0 and addedCount > 0, so an empty attribute is never sent. The order stays DELETE first, then ADD.

The other break is schema iteration. Two spots walk this.schema.getObjectClasses() with for-each: the loop that fills the object-class lists while skipping excluded and hidden classes, and the loop that resolves a superior given as an OID. I could rewrite each as a hasMoreElements/nextElement loop. Instead I wrap the call in Collections.list with a cast to Enumeration<LDAPObjectClassSchema>. That keeps the loop bodies, including the break in the OID lookup, exactly as they are. It costs one copied list per pass and an unchecked cast, which seem acceptable here. The same pattern has to go into the other callers: the general property page, the schema support class, the object-class editor, and the schema helper methods in LdapUtil. This file also needs the java.util.Enumeration import.

A test should check three things. First, for a multi-valued attribute that loses some values and gains others, the modification set has exactly one DELETE with the removed byte values and one ADD with the added ones. Second, the object-class list still leaves out excluded and hidden classes. Third, a superior written as an OID still resolves to the matching class.